The debug commands for progress hard-code their argument ranges: the attribute value is limited to 3–20 and the skill rank to 1–60. Those same limits are also written out as literal numbers in the data and XP logic. If a cap is tuned in one place, the command ranges silently drift out of step with it. The command bounds should always follow the game's real attribute and rank limits.

Right now the attribute "set" subcommand accepts an integer from 3 to 20, and the skill "set" subcommand accepts a rank from 1 to 60. Those numbers are typed directly into the Brigadier argument definitions. ProgressData clamps target ranks to 1..60 and caps skill XP at the total for rank 60, again with bare literals. ProgressXp indexes skill slots 0–4 by number. Nothing links these places together. If someone raises the rank cap in one spot, the command would still reject valid ranks, or allow invalid ones.

I'm pointing the command ranges at the shared limits instead: ProgressData.ATTRIBUTE_START and ATTRIBUTE_MAX for the attribute value, and SkillDefs.MAX_RANK for the rank. SkillDefs.MAX_RANK replaces the literal 60 in ProgressData, and ProgressXp uses ProgressData.SKILL_COUNT and the SkillDefs skill-index constants, so these places read from shared constants. I'm keeping the literal lower bound of 1 for rank, since the clamp in ProgressData also uses 1. The attribute index range 0–4 stays as it is for now. It probably should use a count constant later, but I'd need to check it matches the attribute count first.

In the relic-points command I'm renaming the local from `d` to `amount`, and the lambda parameter to `d`, which reads more clearly. The behaviour is unchanged: negative amounts down to -99 still go straight to addRelicPoints.

A test should check that the command accepts exactly the constant bounds and rejects values just outside them. The constant values themselves should be confirmed to match the old 3, 20 and 60 limits.